When a category tag or result type is picked inside the second-kind (kinds) screen, the list fragment it creates is attached to the host's fragment manager rather than being owned by that screen. It should belong to the kinds fragment itself, so it shares that fragment's lifecycle and can be found under it. That matters for correct nesting and for tests that locate the list.

Today FxSecondKindFragment builds a new SportItemFragment, FxOpusItemFragment or TieZiOpusItemFragment and replaces the content of R.id.frame_content_new1 using getFragmentManager(). Since FxSecondKindFragment is itself a fragment, that manager belongs to whatever hosts it, probably the parent "sy" fragment. So the list fragments end up as siblings registered with the outer manager instead of as children of the kinds fragment. They will not follow its lifecycle, and if the kinds fragment is replaced or destroyed they can linger. The container view also lives inside this fragment's own layout, which the child manager is meant to handle.

The fix is to switch all three transactions to getChildFragmentManager(). Bypassing the fragment and using the activity's manager would have the same ownership problem. The isAdded check and the setTagKind, setMetaType and setDataType calls do not need to change. The FeedJobsTest cosplay case currently looks up TieZiOpusItemFragment under sy. It has to look it up under kinds instead, which pins down that the tag list now belongs to the kinds fragment.